The interstitial loading action no longer matches the ad provider it serves, and it fails at the points that matter. It builds an ad request but never asks for the ad. On dismissal or a show failure it creates the close handler without running it. It never reloads through the provider once the ad is dismissed. It also publishes states the provider no longer uses. Loading should actually fetch and publish the interstitial, closing should run the normal close handling, and the status should go back to the provider's initial state so a shown ad is never offered again.

Right now the action sits inside a flow. It calls a free `collectAdEvents(provider = ...)`, then builds an `InterstitialAdRequest` and treats the constructed object as if it were the ad. In the full-screen callback, dismissal and failure both construct an `InterstitialCloseHandler` and never call anything on it. The reload is reached through `lifecycleOwner.e { ... }`, which is unclear to me, and a free `checkAndLoadInterstitial`. The state values are `Resource.Idle`, `Resource.Loading` and `Resource.Success(data = it)`. The provider's status flows now start at `Resource.Initial.INSTANCE`, so this file and the provider disagree on the state model.

The cause is that the work lives on the provider and its collaborators, not in free functions. The fix is to call those members directly: `provider.collectAdEvents()`, `InterstitialAdRequest(...).requestInterstitialAd()`, and `InterstitialCloseHandler(provider).onInterstitialAdClose()` inside `provider.scope.launch`. For the reload on dismissal I use `lifecycleOwner.launchWhenStarted { provider.checkAndLoadInterstitial(owner = lifecycleOwner) }`. The provider's method takes an `owner: LifecycleCoroutineScope`, so that matches. The `m` alias on the `LifecycleCoroutineScope` import is unclear to me, but it resolves to that type. That method was private on the provider, so I still need to check its visibility. The other members I touch (`scope`, `interstitialStatus`, `loadJob`, `application`, `dataSourceManager`) are becoming internal on the provider, so same-module access works for those.

I considered keeping a separate status vocabulary and translating it at the provider boundary. I rejected that because `interstitialStatus` is a `MutableStateFlow<Resource<Any>>` that this action writes directly. The simplest correct version emits exactly what the provider stores. That means `Resource.Loading.INSTANCE` on start, `Resource.Success(it)` cast to `Resource<Any>`, and `Resource.Initial.INSTANCE` after a show or a failure. The comment about resetting to Idle should now say Initial.

The reset behaviour is the edge case I care most about. Both `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent` cancel `provider.loadJob` and set the status back to Initial. This is how a consumed or broken ad stops being offered as a Success. The callback is attached before `emit(ad)`, so every published ad already carries it. The dismissal path sets no status itself. It runs the close handler on the provider scope and leaves the reload to `checkAndLoadInterstitial` when the lifecycle is started. If the owner never reaches started, no reload happens, which seems right for a screen that went away. The flow still retries forever with a one-second delay, and I leave that alone.

I also want the last-shown time recorded the same way the comment says `showInterstitial` records it. The ad callbacks can't suspend, so I add a small private helper. It launches on `provider.scope` and updates the data store's `lastInterstitialShowTime` with `LocalDateTime.now()` via `getDataStore().updateData`. That brings in the `Context`, datastore and threeten imports. I still want to check where this should be called from, so that the capping setting reads a correct value.

A test should check the following. The first emitted status is Loading. A loaded ad becomes Success holding the ad. After `onAdShowedFullScreenContent` or a show failure, the status equals `Resource.Initial.INSTANCE` and the load job is cancelled. Dismissal and failure each call the close handler's `onInterstitialAdClose`. The models test already pins that `Resource.Initial.INSTANCE` prints as "Initial", which helps when asserting on state strings.